In the tab adapters (HomeSearchAdapter, PolicyTabAdapter, VideoTypeAdapter), each ViewHolder holds the selection-cursor ImageView in a field called `tv_date`. The name suggests a date TextView, so anyone reading the selection logic is misled. Give the field a name that says it is the cursor marker, with behaviour left exactly as it is.

In HomeSearchAdapter, the ViewHolder looks up R.id.tab into `tv_title` and R.id.cursor into an ImageView field named `tv_date`. In onBindViewHolder, when `thisPosition == position`, that image is made VISIBLE and the title gets the home_watchvideo color. Otherwise the image is made INVISIBLE, so its space in the layout is kept, and the title gets block_grag. The only problem is the name. It carries a TextView prefix and a "date" meaning, but the field holds the cursor image, which the Chinese comment 选中标记 already calls the selection marker.

I'll rename it to `img_cursor` to match the R.id.cursor view it binds. I'll do it in all three adapters with the same holder shape, so they stay consistent. VideoTypeAdapter's bind code probably also uses the field and needs a check. Any other file that reaches into these holders' public fields also needs a search. The type, lookup id and VISIBLE/INVISIBLE logic stay the same. Because this is a pure rename, the compiler is the main guard. A test could still confirm that only the selected position shows the cursor and the others keep it INVISIBLE.